This view-pager menu listener no longer builds against the rest of the app. Several classes it uses, including the properties dialog, app utilities, view utilities, toast builder, media model and slideshow dialog, now live in different packages. The media model's favourite flag has a new name, and the image-loading calls in the print path no longer match the library API the other viewer menu listeners use. I want this listener brought in line with them so it compiles again, and the favourite toggle, properties, print and set-as actions keep behaving exactly as before.

At the moment the listener imports PropertiesDialog, AppUtils, ViewUtils, ToastBuilder, Medium and SlideshowDialog from older packages. Both favourite menu entries flip `favorite` on the selected item and then queue ActionTask kind 15. The print branch builds a Glide request through a chain of short, unclear method names. The set-as branch holds BackgroundExecutor.executor in a local typed as `k8.d_2`. The recent-items menu listener and the viewer menu listeners are already being moved to the new locations, so this file is probably the one that still points at the old ones.

The cause is a rename across the codebase rather than a logic fault. The fix is to follow it. Point the imports at dialogs, extensions, views, toast, models and app.dialogs. Read and write `isFavorite` instead of `favorite`. Write the print request as Glide.with(this$0).asBitmap().load(path).apply(options).listener(...).submit(width, height), which is the form the sibling listeners use. I could add compatibility shims that keep the old names alive, but that leaves two spellings of the same thing, and the other listeners are switching outright. Matching them keeps every menu listener consistent. RadioDialog, FileOps, ColumnOption, MediaViewerState and BackgroundExecutor keep their current imports.

The behaviour has to stay the same. Both favourite entries must still invert the flag rather than set it. The flip must still happen on the in-memory item before the task is queued, and the null checks on the selected item stay as they are. In the print path the options object keeps its `(b5.g_2)` cast, and ImageLoadListener still gets the toast builder, the path and variant 0. The capped x and i3 still go to the final submit call. The surrounding try/catch that swallows exceptions is unchanged.

For the set-as local I plan to declare it as `Object`, as the viewer listener does for its executor state, instead of naming the `k8.d_2` type. That only holds if nothing later in the branch calls a type-specific member on it, and I still need to check the rest of that case before relying on it. The recent listener also swaps getCurrentVideoFragment for getCurrentFragment in its rotate path. I should look at whether any rotate or fragment lookup here needs the same change.

A test should confirm that the file compiles against the relocated classes. It should check that either favourite entry inverts `isFavorite` on the selected item before ActionTask 15 runs, and that toggling twice returns the original value. It should also confirm that the print action asks for a bitmap load of the current path at the capped dimensions, with the listener attached.